When argument fields are built in ArgumentsPanel, the debug log prints only the bare labels "arg index", "signStr" and "labelStr", never their values. That makes the output useless for tracing argument rendering. The values should appear next to their labels.

In ArgumentsPanel, for each argument the code builds signStr as "$ARG" plus the argument index plus "$". It derives labelStr from it through ArgumentsUtil.spiltArgsStr and then logs three debug lines. Each call passes the value as a second argument, but the message string has no placeholder. With a parameterized logger such as SLF4J, an argument with no matching "{}" is silently dropped. So the log shows only the label text, which explains why nothing useful appears.

The smallest fix is to add a "{}" placeholder to each message, in the form "arg index={}", "signStr={}" and "labelStr={}". I prefer this to string concatenation because the values are only formatted when debug is enabled, which matches how the logger is meant to be used. Nothing else in the method changes, and no callers are affected. A test would mostly confirm that the debug output at this point includes the index, signStr and labelStr values.